The cart-totals test that checks each dish line and its price in the opened cart carries its own copy of the steps for opening restaurant 501's menu, and its own recursive search for a text view by id and text. Both already exist in sibling test classes, so the copies can drift: a fix to how the menu is opened, or to how rows are found, would have to be made in several places. The test should reuse the shared steps and lookup, with the same checks and the same outcome.

Today theOpenedCartDrawsEachDishLineWithItsPrice does everything by hand. It starts the signed-in user through OrderingTestSupport, builds a bare host Activity, puts deliverySubzoneId 101 into a Bundle, calls OrderSDK.startOnlineOrdering for restaurant 501, builds DeliveryMenuActivity from the intent the host started, waits for "Curry Leaf Kitchen" to appear in the window's texts, and clicks proceed_button. Then, to find dish names and prices in the cart sheet, it uses a private static shown(view, id, text) that walks the view tree depth first and returns the first TextView with that id whose text equals the given string, or null.

MenuAndCartTest already has openMenu(), which fills the same Bundle with subzone 101 and calls its overload for 501, "Curry Leaf Kitchen" and "Garlic Naan". That overload waits for the restaurant name, clicks proceed_button and then also waits until the Garlic Naan dish is present. It is private, so the cart-totals test cannot call it; I will make it package-visible. Both tests share a package, so that is enough, and it stays out of any public surface. AddOnsTest.row takes a view, an id and a text, and it is probably the same lookup as shown; before swapping I need to confirm it matches on the id, requires a TextView, and compares the whole text exactly, since the assertions depend on finding exactly the price "Rs. 70" or the name "Garlic Naan" and nothing looser.

I prefer reusing these over moving both into OrderingTestSupport. The other test classes already call across each other, as OrderHistoryTest does with MenuAndCartTest.text and AddOnsTest.menu, so calling MenuAndCartTest.openMenu and AddOnsTest.row follows the pattern the suite already uses and keeps the change small. While I am in MenuAndCartTest, the four cart tests all repeat "open the menu, add a Garlic Naan, wait for the count of 1, tap cart_icon"; folding that into one private helper there removes the same kind of duplication. OrderHistoryTest has the same issue with its cash-on-delivery steps (mark the phone verified, choose cash, proceed, wait for two orders), which can become one private helper returning the orders table.

There are a few edge cases to watch. The old code called OrderingTestSupport.start(USER) itself; I have to check that the openMenu overload starts the same user, or the server state and the cart would differ. The shared path also waits for the Garlic Naan dish to appear before returning, which the inline version did not; that only makes the test wait for something it goes on to use anyway, since the loop adds Garlic Naan first. Removing the inline code leaves Activity, Bundle, ViewGroup, TextView, OrderSDK, Robolectric and shadowOf unused here, so those imports go too.

Nothing in the assertions changes. The loop still adds each dish the given number of times, checks that the inline cart list shows all its rows within its height, finds each name row, scrolls the sheet so the line is on screen, waits until the name is visibly drawn, and checks that the price row with that exact text is visible. Only the way the rows are found and the menu is reached moves to shared code.

The test itself is what pins this down: it should keep passing with the same expectations for Garlic Naan at Rs. 70, Butter Chicken at Rs. 320 and Gulab Jamun at Rs. 90. The MenuAndCartTest and OrderHistoryTest cases that now go through shared helpers should also still pass unchanged, which shows the helpers behave like the code they replace.